The settings screen lets a signed-in user cancel their account through a confirmation dialog, but nothing checks this flow today. We need coverage showing that backing out of the dialog keeps the user signed in, and that confirming clears the session and closes the screen. Without it, a regression could log users out by accident, or fail to end the session after cancellation.

The existing logout test in this class opens the settings activity, taps a view and asserts that `AppConfig.UID` becomes empty and the activity finishes. I want the same kind of guarantee for `tv_cancel_account`. Tapping it shows an androidx `AlertDialog`, and I can fetch that dialog with Robolectric's `ShadowDialog.getLatestDialog()` and click its buttons directly. As I read the cancel-account code, the positive button is the one that backs out, and the negative button is the one that goes ahead with cancellation. So the test has to follow the buttons as they are wired, not as their names suggest. I still need to check the labels so the test name stays truthful.

The test taps once and clicks the positive button, then asserts the UID is still "1001". It taps again, takes the new latest dialog and clicks the negative button. The cancellation probably completes through a posted callback or a request to the stub server, so before asserting I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then I assert that the UID is "" and `isFinishing()` is true. Checking the dismiss path first also shows that one dialog instance does not leak into the next tap. This only needs imports for `DialogInterface`, `Looper`, `shadowOf` and `ShadowDialog`. No production code changes.